The paragraph-level element handlers do not share one base-class vocabulary. FieldCharElement still builds on a different base with its own child callback name, while its neighbours use the shared one. It should follow the same element-handler conventions so the parsers stay consistent and can keep compiling as the shared API settles.

FieldCharElement tracks field state by fldCharType. It fails parsing on an unknown type and ignores a missing one. It currently extends StructuredElement and overrides dispatchChild, which skips every child of fldChar. Elsewhere in the parser, handlers like RPrHandler and RPrChangeHandler already extend TypedElement. Their child entry point is being unified as handleChild, and DelElement and ShapeElement get the same rename. If this class keeps the old base and method name, it drifts from the rest and probably breaks the @Override once the shared contract no longer declares dispatchChild.

The fix is simply to move it onto TypedElement and rename the override to handleChild. The skip-all-children body and the fldCharType handling stay as they are. I still need to check that TypedElement provides whatever the class uses from its old base, such as attribute and local-name helpers, and that nothing else calls dispatchChild on this class. A test should feed begin, separate, end, an unknown type and a missing type, and confirm that the field state, the failure on an unknown type, and the skipping of children all behave exactly as before.